Two names in RequestWithHeaders are misleading. The constructor's Context parameter is called `activity`, though it is stored in a field named `context` and may be any Context. The map in getParams is misspelled `prams`. Both should read correctly so the class is easier to follow, with no change in behavior.

The RequestWithHeaders constructor takes a Context parameter named `activity` and assigns it to the public final field `context`. The name suggests an Activity is needed, but the type is plain Context, so a caller could reasonably pass an application context. I rename the parameter to `context` and assign it with `this.context = context`. The `this.` prefix matters now, because the parameter shadows the field. The constructor's signature types and order stay the same, so callers are unaffected. Java callers pass arguments by position and never see parameter names.

In getParams, the local HashMap is named `prams`. It holds the "malias" entry set from `alias`. I rename it to `params`. That key, its value and the returned map are unchanged. Nothing new needs testing. An existing request test, if there is one, should still see "malias" mapped to the account passed to the constructor.